In the OCR warehousing screens, pressing either volume key calls a fragment method named getCache, yet what it really does is fire the OCR camera shot. The misleading name hides what the hardware keys do. I want the name to say it takes a picture, with behaviour unchanged.

Right now onKeyDown in FZOcrWarehousingActivity sends both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to fragment.getCache() and returns true, so the system volume does not change. In BaseOcrWarehousingFragment, getCache only forwards to ocrFragment.takePicture(). Nothing is cached, so anyone reading the key handler is misled about what the volume keys trigger. The fix is a rename to takePicture, matching the inner call it delegates to, rather than adding a wrapper or keeping the old name as an alias. This is a pure rename. Both keys still trigger the capture, both still return true, and the default branch still goes to super.onKeyDown.

The rename has to reach every caller. FZOcrWarehousingJSActivity has the same switch. The comment in the handler also needs updating. MineFragment has its own unrelated private getCache that looks views up by id, so I rename that one to findViews so the name is not confused across the codebase. I should probably search for any other caller of the fragment method. A test should check that each volume key calls takePicture on the fragment and consumes the event.